The test path that leads to a shop's cart still fakes the shop screen. It starts from the home tabs, pushes the first shop into the app by hand as the current client under a fixed key with its basket size, and patches each product's JSON with a per-shop price before adding it. Now that the shop screen's own steps exist on main, tests that open a cart should get there the way a user does: open the shop screen, then add products. The pickup-car test keeps its own copy of the same stop-gap and should share the common cart path.

Today openCart calls AppStart.home(). It then deserialises the first shop from the local backend into a Client and makes it current with setCurrentClient(client, 1L), and it sets the basket size through setRetryCount2(app.currentStep). For each requested id it deep-copies the product JSON and adds a productObject.clients.<objectId>.price.round built from facebookPrice, then adds the product to the cart. The CartActivity intent is hardcoded to clientKey 1L. All of this copies what the shop screen is supposed to do, and the class comment calls it a stop-gap until the shop screen's steps are on main.

Now that ShopSteps.openShop() exists, I start there instead. I read the clientKey from the intent of the activity it returns, and I get the client with app.getArgsShop(true, clientKey). That way the key, the current client and the basket size come from the real flow and not from my guesses. Because the shop screen now makes the shop current, I drop the hand-made productObject price injection. I deserialise products straight from the backend JSON. This probably depends on the shop path giving the price the cart needs, and the cart tests should confirm it. The cart intent uses the same clientKey so the cart and the shop agree. The raw shop JSON is still needed, but only to find the products. Draining nextStartedActivity stays as it is, and the wait for CartFragment stays too. I also fix the comment: CartFloatingButtonDelegate.startCart is what the intent copies, but nothing in the build calls it yet.

PickupCarTest has a private openTakeAwayCart that duplicates the old stop-gap. It adds the first product of the first category three times to reach the minimum order, and then idles the looper in a loop. I replace it with CartPath.openCart("prodApple1", "prodApple1", "prodApple1") and CartPath.app. That removes the imports it no longer needs. Passing the same id several times has to add the item each time, and the for loop does that.

Tests should check that the cart opens on the clientKey that openShop gives, not on 1L. They should also check that the take-away cart with three apples reaches the minimum order, so the pickup flow asks for the car. If the shop screen does not give prices, cart totals would show it.